The propagation painter and the 3-D view's pick list need to reach a horizon's propagation progress and its properties action. They expect to find these under names the Horizon class does not offer today, so neither can work against a horizon. Expose both under the names those callers expect, without changing existing behaviour.

Horizon already owns a HorizonPropagator, and it builds its properties action through createPropertiesAction. The propagation painter (HorizonRenderer2) wants an observable to repaint on as the horizon grows. The 3-D view's pick support wants a per-horizon action to list after the horizon's own actions. Neither can reach these today under the names it looks for. I'll add a final field that holds propagator.getProgress(), and a method that simply returns createPropertiesAction(). Both are aliases in the same style as sampleItems, which already aliases activeProperty.

Delegating instead of copying keeps a single source of truth. The painter sees the same ObservableValue the propagator updates. Each pick call gets a fresh action, exactly as createPropertiesAction produces it. There is one edge to watch: the new field's initializer reads propagator, so it has to be declared after propagator, and it is. The interpolator and region painter gain matching aliases at the same time. A test should check that the new field is the same object the propagator returns for its progress, and that the pick action behaves like the properties action.